When the saved start times hold two one-time starts in a row, the start-time list does not take both out. One still shows up among the repeating entries. Every one-time start should leave the list and only the repeating ones should be listed, so the screen matches what is actually scheduled.

A start with an empty day string is a one-time start. It belongs in the activity's header time, not among the rows. The filtering probably removes entries while walking the list by index. After one removal the next element shifts into the current slot and gets skipped, so two adjacent one-time entries leave one behind. I want a removal that cannot skip anything, such as iterating with an iterator or building a filtered copy, rather than adjusting the index by hand. That keeps the rest of the list handling as it is, though I still need to check where the header value is picked.

The test sets up two one-time starts, 08:00 and 09:00, next to each other, followed by a repeating 07:00 on days "1,3". It opens the list expecting a single row. It asserts that the first row's time is 07:00, so no one-time entry survives, and that activity_boning_firing_tv_time shows 09:00. Pinning the header guards against the fix changing which one-time start ends up displayed.